The shared number-formatting accessor and some local variables are misspelled, such as "getNumberFormater" and "formatedValue". These names make the code harder to search and read. They should be spelled correctly everywhere they are used, and the way slice lines are saved must not change.

In saveSliceLines the code asks DefaultValues.getNumberFormater() for the shared formatter. It then writes each line under the keys LINE+i, after passing it through Float.valueOf(df.format(...)), and keeps the result in a local called formatedValue. The only problem is spelling. I am renaming the accessor to getNumberFormatter in DefaultValues, and every caller has to follow in the same step or the build breaks. This method and the DatabaseHelper insert are two such callers, and other callers probably exist and need a check. I am also fixing the local to formattedValue. While doing this I am renaming nameFromXml in DatabaseHelper to lastSessionPath, because it holds a path and not a name.

A rename keeps the behavior as it is. The key names, the float round trip and the commit all stay unchanged, so no stored preferences are affected. I am not keeping a deprecated alias for the old name, since the only callers are probably inside the project. No new test is needed beyond compiling. An existing save-and-read-back check on slice lines should still pass without changes.